The "Testar login" button in the e-mail account form (J40) should test the connection details exactly as the user has typed them: IMAP server, port, TLS, login and password. The login test should be able to check unsaved edits, including the password, which is never stored in the account's saved settings. Today the test runs from a different account object.

The account test is case 4 of ActionContinuation. Its constructor takes the account as an AccountContext. The copy path casts `owner as AccountContext` when it rebuilds the continuation, and the case 4 branch of the resume logic casts it again before testing. I want the test to be driven by an AccountBinder instead. That object holds the form's mutable fields for server, port text, TLS, login and password. Its bindAccount fills them from AccountSettings and starts the password empty. It exposes port(), secure() and password(), so the test reads the values as typed. I'll change the parameter type and both casts together. Leaving the parameter or the copy-path cast on AccountContext would not compile, and leaving the resume cast on it would make the cast fail at runtime.

Some edge cases come from the binder itself. A port that is not a number comes back as 0. The password is empty until the user types it. TLS defaults to true. Callers that build this continuation probably still pass AccountContext and need a look. A test should show that case 4 survives the copy path with an AccountBinder owner, and that the test uses the typed values.